The static fields on App carry misleading names. appSettings holds the loading WorkRequest, and appComponent holds the WorkManager instance. Anyone reading LoadingFragment or the click listener has to trace the fields back to see what they are. The fields should be named for what they hold, with behaviour unchanged.

Today App keeps three public static fields, among them these two. appComponent is set in onCreate from WorkManager.getInstance(this). appSettings is written by StartLoadingClickListener on every click made while a network is available with a fresh OneTimeWorkRequest for LoadingWorker, and that request is enqueued. LoadingFragment.onLoadingStarted then observes getWorkInfoByIdLiveData on appComponent using appSettings' id, so that a FAILED state shows the start button again. Neither name says what the field holds, which invites misuse. I'm renaming them to workManager and loadingRequest. A wrapper accessor would add indirection without much benefit.

This is a pure rename, so every reference has to move with it. That means the onCreate assignment, the listener (including its comment that mentions App.appSettings), LoadingFragment, the test helper in TestSupport that resets the field after installing a WorkManagerImpl delegate, and AppTest's assertSame. Other files probably reference these fields too and still need a search. AppTest should keep confirming that App.workManager is the same instance WorkManager.getInstance returns.